The hand-maintained view-binding classes for the order-goods screens in the bench module look up child views through a project-local helper in a `views` package. They don't call it consistently: one class uses `find`, two use `findView`, and the store screen uses `findChildViewById`. We want every binding class to use the standard AndroidX view-binding lookup instead. That gives all screens one shared, well-understood set of lookup rules and drops the dependency on the local helper. Each class should keep binding the same views, in the same order, with the same failure reporting.

`ActivityOrderGoodsStoreBinding.bind` currently resolves each of its nineteen child views with `ViewFinder.findChildViewById(rootView, id)`. The call is generic, so it assigns straight into typed locals such as `AppTitleBar`, `SaleSwipeRefreshLayout`, `RecyclerView`, `TextView`, `BLView` and plain `View` with no cast. Each lookup is followed by a null check that breaks out of the `missingId` block. The `id` variable is reassigned before every lookup, so whichever id failed first is the one left for reporting. The sibling bindings for the product, customer and main order-goods screens follow the same pattern. They differ in that they call `ViewFinder.findView` or `ViewFinder.find` and cast the result explicitly.

That inconsistency is the real problem. Four generated-style binding classes depend on one local helper through three different entry points. I can't tell from these classes alone whether those three methods search the tree the same way, and that is exactly why I don't want screen behaviour hanging on it. The AndroidX view-binding artifact already ships a lookup made for this purpose. These classes already implement `ViewBinding`, so that artifact is probably on the module's classpath already. I still want to confirm the dependency declaration before relying on it.

I'll replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I considered keeping `ViewFinder` and only standardising on one of its three methods. That would still leave a private helper whose search rules nobody outside the project knows. The library method is the one the view-binding code generator itself emits, so matching it keeps these classes aligned with what generated bindings elsewhere would do.

In this file the library method is generic like the current call, so the typed assignments stay as they are and no casts need adding. In the other files the existing explicit casts can stay. As the comment in the main order-goods binding notes, a view found under the right id but of the wrong class will throw `ClassCastException` rather than produce the missing-view error. That remains true. One edge case needs attention. As I understand the AndroidX helper, it searches the root's children and does not match the root view itself. If any of these layouts puts one of the bound ids on the root, the old helper might have found it and the new one would report it missing. I should check each layout's root id against the list of bound ids. The order of lookups and the `missingId` flow don't change, so the first missing id in sequence is still the one reported.

Beyond these four classes, every other binding in the module that imports `views.ViewFinder` needs the same switch. After that, I need to check whether anything else still uses `ViewFinder`. If nothing does, it can probably be removed, but that call waits until the search comes back clean.

For tests, I want each order-goods layout inflated and passed to its binding's `bind`, with every field asserted non-null and of the expected type. A second case should remove one id from an inflated tree, or use a view lacking a later id, and assert that `bind` throws and reports that first missing id rather than a later one. A check that no layout's root carries a bound id would catch the one behavioural difference I'm aware of.